ListViewWithLoadState works, but its layout code is hard to read. It builds its layout params in variables named flAbs, flAbs2 and flAbs3, and it writes sizes and visibility as raw numbers (-1, -2, 0). Comments are needed just to explain what those numbers mean. positionView has the same problem with theView, loadingLP and marginH. The neighbouring helper classes are just as opaque. The goal is for someone maintaining the loading and empty-state layout to follow it without decoding numbers or guessing which params object belongs to which view. Runtime behaviour must stay exactly the same.

The constructor inflates the loading and empty views and builds three RelativeLayout.LayoutParams. Each starts from createFullWidthParams, which calls new RelativeLayout.LayoutParams(-1, -2). The list's params get ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. The loading and empty params are set to width and height -2, then either centred in the parent or placed at bottom-centre depending on alignMode. The views are added in the order list, loading, empty, which sets the z-order. showLoadingState and hideLoadingState compare getVisibility() against 0. Nothing here is broken; the trouble is that the meaning is hidden behind names like flAbs2 and literals that need comments such as "-2 is WRAP_CONTENT" and "A visibility of 0 is View.VISIBLE".

My approach is to rename and substitute constants without touching any logic. The params become listParams, loadingParams and emptyParams, after the view each one is passed to in addView. The literals become LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and View.VISIBLE. Inside this RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits those constants, and their values are the same -1, -2 and 0. The comments that only translated numbers become redundant, so I drop them or shorten them. Comments that explain intent stay: why the list stretches, why add order matters, and why the reposition is posted 50 ms later.

In positionView, theView becomes view. loadingLP becomes params, because the helper is not specific to the loading view. marginH becomes bottomMargin, since it is compared with params.bottomMargin and passed to LoadingViewPositioner as the bottom margin. The arithmetic stays as it is: half of targetTop minus the measured height, clamped to 5 when negative. The doc example (600 and 100 giving 250) therefore still holds. The repost only happens when the margin differs, and that guard is what stops the layout loop, so it must not change. createFullWidthParams keeps its name, static modifier and package access, because LoadingViewPositioner calls it. I just return the new params directly.

The same cleanup carries into the collaborators. In LoadingViewPositioner, the local flAbs becomes params. LoadStateObserver's field loadState becomes listView, because it holds the ListViewWithLoadState itself. HorizontalGestureListener's i, j, k and l become left, right, top and bottom, and it returns contains() directly. DynamicScrollListener switches on the SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING constants and reads getCount() inline. XferProgress gets the most useful rename. Its canvas field is shadowed by onDraw's canvas parameter and only reachable as this.canvas, so it becomes resultCanvas. The local Rect bounds, which shadows the RectF field, becomes drawableBounds. Its drawable locals become backgroundDrawable and foregroundDrawable.

The risks are all mechanical. A rename could miss an occurrence, or a constant could be swapped for the wrong one. Any other code that reads LoadStateObserver.loadState by name would need updating, so I still need to search for that. I also need to make sure no remaining this.canvas reference in XferProgress now points at the parameter by accident.

Since behaviour should be identical, a test should pin down the current behaviour. After construction, the list's params are MATCH_PARENT by WRAP_CONTENT with top and bottom alignment. The loading and empty params are WRAP_CONTENT in both directions, centred when alignMode is -1 and bottom-centre otherwise. The child order is list, loading, empty. showLoadingState on an empty adapter with loading enabled makes the loading view VISIBLE, and hideLoadingState sets it to GONE. positionView posts a reposition only when the computed bottom margin differs from the current one.